The putaway detail screen's status and sort drop-down filters need their selection callbacks to line up with the shared StatusDropMenu selection listener, which now names its method differently. Until they match, the activity will not compile, and filtering and sorting stop working.

In this activity, both dropmenuStatus and dropmenuSort register an anonymous StatusDropMenu.OnStatusSelectLister. Each overrides onSelect(String id). The status one stores the id in curState, the sort one stores it in curSelectSort, and both then call searchForFilter with the current search text from view_search_head. The listener interface in StatusDropMenu is being changed so its callback is called select. Because of the @Override annotations, the old onSelect methods would fail to compile. If @Override were dropped, they would still fail to compile, because the anonymous classes would not implement select.

The smallest fix is to rename both overrides to select and keep their bodies as they are, so the state updates and the searchForFilter call stay the same. I will also need to check every other implementer of OnStatusSelectLister in the project, and the place inside StatusDropMenu that calls the listener, to make sure they all use the new name. A test should choose an item in each drop-down and check that curState or curSelectSort is updated and that the list is filtered again.